After the expand animation finishes on an eating item, the wrong view gets its layout reset. A fresh layout-params object replaces whatever the view had, so the animated view can stay pinned at its last animated height or lose its existing layout settings. The animated view should settle at its natural wrap-content height and keep its other layout settings.

Right now, in the onAnimationEnd callback of the animator listener, I build a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, apply it to getLinesContainer(), and call requestLayout. That is suspect in two ways. It targets the lines container rather than the view the animation was driving. It also throws away whatever params that container already had, such as margins, weight or gravity, and forces LinearLayout params even if the parent is probably a different layout type. If the animator was updating v's height, v stays frozen at the final pixel value.

I'll take v's existing params, set only height back to WRAP_CONTENT, and set them back on v. Reusing the object keeps the right params subclass and leaves other fields alone, and setLayoutParams already triggers a layout pass, so the explicit requestLayout isn't needed. I still need to check that v is the view whose height the update listener changes. I also need to check that it is captured from the enclosing scope and that its params aren't null at that point. A test should expand an item, then change its content and confirm the view's height follows.